Reply messages in the chat list sometimes look wrong after scrolling, because list rows are reused. A revoked reply keeps the bubble background of whatever message was in the row before. A normal reply that takes over a row from a revoked one loses its text padding. A reply whose quote view cannot be built still shows the quote from an earlier message. Every reply row should look correct for its own message, whatever the row showed before.

MessageReplyHolder is a recycled holder, and its layout method only partly resets state. In the revoked branch it sets contentView2's padding to zero and changes text colour and gravity, but it never clears the background. The comment says the background is simply "left as it was". Nothing puts padding back either, so once a holder has shown a revoked reply, every later non-revoked reply in it keeps zero padding. In the quote branch that uses getReplyQuoteViewClass, the container is only cleared on the path that succeeds. A null class or a failed reflective construction leaves the old quote views in quoteContainer.

My fix is to capture contentView2's original padding once in initViews, store it as an int array, and restore it at the start of every layout pass before the revoked branch zeroes it. I considered hardcoding the padding values, but reading them from the inflated view keeps the layout XML as the only source. For revoked messages I set the background to null, so they match the "no background" style. I still need to check that the non-revoked branches set a background explicitly; otherwise a row that showed a revoked reply would come back with no bubble. For quotes I call removeAllViews before trying the class, so a failure leaves the container empty instead of stale. The comments change to match.

A test should bind a revoked reply and then a normal one to the same holder. It should check that the padding equals the original values and that the background is not null. It should also bind a reply whose quote class is null or cannot be constructed, after one that built a quote view, and check that quoteContainer has no children.